The teacher-info screen has some small readability problems. A temporary list is created only to read its first element. The school and organization name arrays are cast to String[] before they are put into the intent extras. The photo upload code uses numbered names like file1 and requestFile1 even though there is only one file. Please tidy these spots so the code reads cleanly and future changes are easier. Loading, picker navigation and photo upload must behave exactly as they do now.

Right now, when GetTeachInfoResp arrives, onRequestSuccess copies resp.getTeachInfo into a local List<TeacherInfoModel> and then stores its first element in model. The local adds nothing, so I read resp.getTeachInfo.get(0) directly. This keeps the existing assumption that the list has at least one entry. An empty list still fails the same way as before, and I am not changing that here.

In the click handler, the school and organization branches pass schools and organizationNames to putExtra with an explicit (String[]) cast. I want to drop those casts. This is only safe if both fields are already declared as String[], which they probably are, and I need to confirm that before editing. If either field were a wider type, removing the cast would make the compiler pick a different putExtra overload, such as the Serializable one. TeachInfoSchoolActivity would then likely read the "list" extra differently. With String[] declarations, the same putExtra(String, String[]) overload is chosen, so the extra that is sent does not change. The null checks around both calls stay as they are.

In takeSuccess, only one image is handled, so file1 and requestFile1 become file and requestFile. The MultipartBody.Part is still named "file" and still uses the file's name. Nothing else in this method depends on the old names except the RequestBody creation and the final body, which I update. I don't plan a new test, since behavior stays the same. A quick manual check is enough: the info loads, both pickers open with their lists, and a photo upload succeeds.